The database helper and its test build every query through classes and methods with unclear one-letter names: `a_2`, `d`, `g`, `a(...)` and `b()`. It is hard to tell which call selects, deletes or updates rows, which sets the filter, and which one actually runs the statement. That makes the helper risky to review or extend. I want these queries written against the readable query classes of the database library, and the test helper should use them too. The behaviour must stay exactly the same: the same tables, conditions, ordering, row limits and update values.

Right now DbUtils builds queries with opaque names. deleteCar creates an `a_2`, calls `a(QueryRecord.class)`, then `a(condition, args...)`, then `b()`. loadRecentlyRecord creates a `d` and chains `a(QueryRecord.class)`, `a("")`, `b("d_create DESC")`, `a(2)` and `b()`. loadRecord uses `d` with `a` and `b` only. Both updateRecord overloads create a `g(QueryRecord.class)` and chain two `a(...)` calls and then `b()`. The same method name means "from", "where", "limit" or "set" depending on the receiver and its arguments, and `b` can mean "orderBy" or "execute". Working out which is which takes an unclear mapping held in your head.

The fix I want is purely a naming one. I'll import Delete, Select and Update from `com.activeandroid.query` and rewrite each chain with from, where, orderBy, limit, set and execute. I'm deliberately not restructuring the queries. I won't move the string-built update conditions to bound parameters, drop the empty `where("")` in loadRecentlyRecord, or make deleteCar filter on the same fields as loadRecord and the counter update. Each of those would change behaviour or SQL text, and this step should be a mechanical rename I can check one call at a time. The existing comments about which fields each query compares stay next to the code they describe.

The mapping has to be exact per call. In loadRecentlyRecord the order is from, then where with an empty string, then orderBy "d_create DESC", then limit 2, then execute. The Collections.sort with the createDate comparator afterwards stays as it is. In the id-based updateRecord, the first string becomes set and the "id = " clause becomes where. In the counter update, the v_total/v_money/v_score/d_create string becomes set, and the six-field condition on city_en, city_zh, licence_plate, engin_no, vin_no and car_type becomes where. Every value except the d_create date and the id still goes through escape. deleteCar keeps its placeholder condition and passes the same three CarInfo getters as arguments.

One edge case to keep in mind is the empty where. It should produce the same statement as before, so I'll keep it rather than guess how the library treats an empty clause. Another is that the limit argument stays the integer 2, so loadRecentlyRecord still returns at most two rows before sorting. The fields that are passed to escape are still escaped, so null fields keep turning into the text null in the counter update, as its comment notes. That's unchanged, not something I'm endorsing.

Other code depends on the old names too. DbUtilsTest imports `d` and counts rows with `new d().a(QueryRecord.class).a("").b().size()`, so that helper moves to Select with from, where("") and execute. Other places in the project probably use the same opaque query classes and need the same treatment, so I'll search for imports from the old package and convert them in the same pass. That way nothing is left referring to the single-letter names.

For tests, the rows() helper has to keep counting all QueryRecord rows so the existing assertions still mean what they did. The tests should pin down a few things. deleteCar removes rows that match plate, engine number and VIN. loadRecentlyRecord returns no more than two records, newest first. loadRecord finds a stored record whose six fields match. The id-based update changes city_zh, plate, engine and VIN for only that row. The counter update writes the totals only to the row matching all six fields. If these pass unchanged across the rename, the rewrite kept the behaviour.